ConfirmDialog's builder methods are renamed across the app. The old names were `setContent`, `setConfirm`, `setCancel`, `setTableList` and `show`. The unsaved-changes prompt in the trade main icon function edit screen still calls the old names, so it has to move to the renamed API. Its behaviour must stay exactly the same. That means the same text and buttons, the same save or discard results, and the dialog still cannot be dismissed without a choice.

When the user leaves with edits still pending, this screen builds a ConfirmDialog. It sets the title from `R.string.tishixinxi` and the message "已添加功能有变动，是否保存设置？". Confirm calls `saveFunctions()`. Cancel discards the edits but still reports result 17 if an earlier save happened. The dialog is made non-cancelable so that every path ends in `finish()`. Other callers, such as OrderConfirmEntrust, CreditLimitAdjustFragment and FundSubscribeFragment, are moving to `setContentText`, `setConfirmButton`, `setCancelButton`, `setListData` and `showIn`. This file has to follow or it probably won't compile once the old names go away.

The change is a rename only. I keep the same listener objects, the same string resources and the same `setCancelable(false)` call. `setTitle` and `setCancelable` keep their names, going by the other callers. I'm not tempted to add shim methods with the old names on ConfirmDialog, because every call site is being converted anyway. Any remaining callers of the old names elsewhere in the project still need checking. A test should confirm that both buttons still reach `finish()`, with result 17 only when changes were saved, and that back-press doesn't close the dialog.